The shared helper class `b.z.g_2` has unclear names: `Y`, `D`, `J`, `B0`, `D0`/`E0`, `F0`/`G0`. Callers such as `BWJob.getShortTitle` and their doc comments cannot be read without looking the helpers up. The class and its methods should have descriptive names in a sensible package, and behaviour should stay the same.

In `BWJob`, `getShortTitle` calls `g_2.Y` to decide whether `shortTitle` must be rebuilt from the title's word initials. It calls it again to check that `title` has text. The Javadoc also cites `g_2.Y(shortTitle)`. `Y` only returns true for null or zero-length text, so the name hides a simple emptiness check. I am moving the class to `app.util.AppUtils` and renaming `Y` to `isEmpty`, along with the other helpers. The two dialog helpers and the two progress helpers become same-named overloads, since their arguments already tell them apart.

This is a pure rename, so the logic in `getShortTitle` stays as it is. That includes the side effect of writing `shortTitle` and the five-slot handling of repeated spaces. In this file I only swap the import, the two calls and the doc reference. Every other caller also needs updating, both fully qualified `b.z.g_2` uses and imports, and comments that cite the old names. The existing example, where "Test Job 0" gives "TJ0", should still pass after the move.